Session creation and other login and payment paths still log through the old in-house `Logger` helper, while the project is moving to Timber. Session creation should send its debug and error logging through Timber, so that log output, filtering and release behaviour are the same everywhere. Crashlytics breadcrumbs and session creation itself should behave exactly as they do now.

Right now `createSession` builds a message that carries only emptiness flags for the secret credential fields. It writes that message with `Logger.log("logFirebase = [...]")` and then passes it to `FirebaseCrashlytics.getInstance().log`. If Crashlytics throws an `IllegalStateException`, the exception is handed to `Logger.logError(e, "")` and swallowed. The problem is only which logging facade is used; the control flow is fine. I'll switch to Timber: `Timber.d` for the debug line and `Timber.e(e, "")` for the caught exception. That keeps the same levels and the same message text. I won't hide the Crashlytics call behind a shared helper here, because the sibling call sites (the broadcast receiver, the date parser, the login flow builder and collector, the Adyen fragment) all follow the same Timber pattern inline.

In this file I need to add the `timber.log.Timber` import. The existing `Logger` reference probably resolves without an explicit import (same package or another path), so I should check it isn't needed anywhere else before counting on it going unused. A Timber tree has to be planted for any output to appear, and that needs a look. A test should confirm that a Crashlytics `IllegalStateException` is still swallowed and that `safeCoroutinesApiCall` still runs and emits its result.